The mapping from the screen-headers response to `HeaderImages` still uses the old "…InitialImageUrl" argument names. Those names don't match the current `HeaderImages` fields, which now mostly follow the response field names. The mapper should line up with those fields so every header URL still reaches the right screen. The doc comment that tells people how to add a screen should describe the current naming, not the "Initial" convention.

`ScreenHeaders.mapScreenHeaders()` builds `HeaderImages` with named arguments such as `favoritesInitialImageUrl` and `preferenceWomanInitialImageUrl`, passing each response URL through unchanged. Since the constructor is called by name, each argument has to match a `HeaderImages` parameter exactly. The current parameter names are probably `favoritesBackgroundPhotoUrl`, `clubGuestPhotoHeaderUrl`, `profileJoinClubHeaderUrl`, `userPreferenceWomanUrl` and so on, and I still need to check the `HeaderImages` declaration to confirm that. The fix is to rename each argument to its current counterpart and leave the right-hand side alone, so there are still no validation or transformation steps.

The risk is pairing the wrong fields, because several of them are all just strings and a swapped pair would still compile. So I go through them one by one: `favoritesBackgroundPhotoUrl` keeps its name, and `clubGuestPhotoHeader`, `clubPhotoHeader`, `profileJoinClubHeader`, `existingCardClubHeader`, `profileConfirmEmailHeader`, `profileClubTermsHeader` and `clubCardCustomerSupportHeader` each go to the field with the matching stem plus `Url`. The three `preferenceScreen*` fields go to `userPreference*Url`, which is the one place where the names don't simply line up. I also change the comment to say "HeaderImages counterpart" instead of "Initial". A test should build a `ScreenHeaders` with a distinct URL in every field and assert that each one lands in its expected `HeaderImages` property, with the woman/man/child preferences checked on their own.